When changing the parental password, leaving the new password empty while the old one is filled in shows the "Required" error on the old-password field instead. The error should appear on the field that is actually empty, so users know what to fix.

Right now the validation in ParentalPasswordFragment treats an empty old password and an empty new password as one case. In both it picks etOldPassword as the field to mark and uses the R.string.required message. So with the old password "0000" filled in and the new one blank, the error lands on a field the user already completed. The confirm-field and mismatch branches already target the right field, so only this combined branch is wrong.

I could split it into two separate branches. Keeping the single condition and choosing the view id with TextUtils.isEmpty(oldPassword) is smaller, though, and it leaves the message as it is. If both fields are empty, the old-password field still comes first, which matches the field order. The comment needs to say "first empty field". In the fragment test table, the case ("0000", "", "1234") should now expect the new field with "Required", and the other rows stay as they are.